The "Mine" tab tests cover things like cache clearing, but nothing checks the avatar flow end to end. A signed-in user taps the avatar row, picks a photo, and expects the upload to succeed and the new picture to stick. Today, if uploading broke, or if the profile were not re-fetched after upload so the stored icon stayed stale, no test would catch it. I want a test that drives this flow against the stub server and confirms the user ends up with a server-hosted icon.

MineTabTest already signs a user in through SignedIn, opens MainActivity on tab 3, and clicks views on the mine page, waiting on toasts with StandInRule.await, as the cache-clearing test does. Nothing exercises stv_user_avatar. That path starts a picture selector for a result, uploads the chosen file, shows a "头像上传成功" toast, and probably refreshes the profile so the "ownerIcon" preference in SPUtils gets the server's URL. Each of those steps could break without notice.

The picker is a third-party activity, so I won't try to drive its UI. I'll grant WRITE_EXTERNAL_STORAGE through the application shadow so the permission gate doesn't block the click. After idling the main looper, I'll take the next started-for-result intent from the ShadowActivity and check that its request code is 909. I'm expecting that to be the code the mine page uses. If it isn't, I need to look it up rather than guess. Then I'll feed a result back with receiveResult, building the intent with PictureSelector.putIntentResult so it has the same shape the real library would return.

The picked media needs a real file, because the upload code probably reads bytes from disk. I'll write a small file into the cache dir that holds the first four bytes of the PNG signature. Compression might run on the picked media, so I'll mark the LocalMedia as compressed and point both path and compressPath at the same file, so either field the code reads leads somewhere real.

I don't want to stop at the toast. The behaviour that matters is that, after the upload, the app fetches the profile again and stores whatever icon the server now reports. So I'll wait until ownerIcon contains a slash, which guards against an empty or unset value. Then I'll assert that it starts with http://127.0.0.1, which ties it to the stub server's address rather than some leftover local path. Waiting before asserting matters because the refresh is asynchronous and may arrive after the toast.

All of this is confined to the test file, together with the imports it needs: the assertion statics, Manifest, Activity, SPUtils, PictureSelector, LocalMedia, the java.io and java.util types, and ShadowActivity. If the stub server doesn't yet accept avatar uploads, or doesn't return the new icon on a later profile fetch, that will show up as a timeout in await and needs a look. The test should pin three things: the request code, the success toast, and a persisted server-hosted icon.